The coroutine that deducts one free translation on the crop detail screen no longer builds. Its base class, continuation, unit and result-check types use short names that do not match the Kotlin coroutine runtime the rest of the app is moving to. It also refers to two binding fields that the crop detail binding does not have. It should compile against the standard Kotlin coroutine types and the binding's real views. Its behaviour must stay as it is: take one from the stored count, save it, show the new figure, and reveal the layouts. Without this the screen cannot be built.

Right now DeductFreeChanceCoroutine extends i_2, implements p_2, and carries an e_2 annotation whose fields (c, f, l, m) describe the debug metadata of a suspend lambda. The create method returns d_2<A_2>. The invoke method casts its scope to G_2 and calls invokeSuspend(A_2.a). The invokeSuspend method reads a_2.COROUTINE_SUSPENDED and calls n_2.b(result) before doing its work. What these names stand for is unclear from the names themselves. Their shape matches the Kotlin pieces exactly, though: a suspend lambda base, a two-argument function, a continuation, Unit, the coroutine singletons enum, the result failure check, and a coroutine scope. Neighbouring classes are being moved the same way. The gallery-save job drops its app.coroutines types for kotlin.coroutines ones, and CropActivity swaps its lazy holder for kotlin.Lazy. This class has to follow, or it will not link against what its callers pass in.

So I map each type one for one. e_2 becomes DebugMetadata, keeping the same attribute values. i_2 becomes SuspendLambda and d_2 becomes Continuation. A_2 becomes Unit, with A_2.a becoming Unit.INSTANCE. a_2 becomes CoroutineSingletons, n_2.b becomes ResultKt.throwOnFailure, and G_2 becomes CoroutineScope. For the interface I use Function2<Object, Object, Object> instead of a more precise generic. The invoke override already takes and returns plain Object, so this keeps the override matching without changing the signature, and it mirrors what the gallery-save job does. I could add local type aliases or shim classes with the old names. That would keep a second, parallel coroutine vocabulary alive, and code launching this lambda would still have to convert, so the real runtime types are the better choice.

The second break is in the binding. invokeSuspend writes the text to getBinding().remainingCountText and makes remainingCountLayout visible. The crop detail binding probably exposes these views as txRemaining and adView instead. I still need to open the layout and confirm that adView is really the container the old comment means by "both layouts". The comment says both are shown even without a TinyDB, and I want that to hold, with actionLayout still shown alongside it. The text building stays as it is, including the string resource 2132083021 used for the suffix.

The behaviour to keep is small. Every invoke builds a fresh instance through create, so repeated calls share no state and always start from the top. throwOnFailure must run first, so a failed result is rethrown exactly as the old check did. The annotation has an empty l array, meaning there are no suspension points. The COROUTINE_SUSPENDED local is therefore never returned, and I leave it alone. When tinyDb is null, the count starts at 0, nothing is read or written, and the views are still updated and shown.

Beyond this class, the place in CropDetailActivity that constructs and launches this lambda still needs a look. It has to pass a kotlin Continuation and launch on a kotlinx CoroutineScope, or the constructor's cast will fail. Any other code that names the old binding fields must be renamed in the same pass.

A test should pin down several things. First, with a TinyDB holding a stored count, one invoke lowers the stored remaining_translation_count and puts the new value into the remaining text view in the label, space, count, space, suffix layout. Second, both the count container and actionLayout end up visible. Third, the call returns Unit.INSTANCE. Fourth, with tinyDb null, nothing is written, yet the text and visibility still change. Fifth, invoking twice on the same instance gives two independent runs.